In ArtefactTypesUtil, the loops over the configured artefact types cast the result of artefactsIterator.next() to ArtefactTypeConfig, even though the iterator is already typed Iterator<ArtefactTypeConfig>. This is redundant noise that compilers and IDEs flag. It should be tidied with no change in behaviour.

ArtefactTypesUtil walks the Vector<ArtefactTypeConfig> from ArtefactTypesConfigLoader in at least two places: the extension lookup and the emptiness check. Each time it takes the typed Iterator<ArtefactTypeConfig> and casts next() to ArtefactTypeConfig. The generic type already guarantees that, so the cast does nothing at runtime and only draws "unnecessary cast" warnings. The fix is simply to drop the cast and assign next() directly.

I could instead rewrite these as enhanced for loops, and the code almost invites it. I'm keeping the explicit iterators, though, so the change stays minimal and the comments and control flow around them stay as they are. That includes the case-insensitive, first-match-wins extension logic and the empty-entry rules involving CommonConstants.INTEGER_ZERO and -1. Behaviour doesn't change, so no new test is needed; the existing tests for lookup and validation should keep passing. Other files probably carry the same redundant cast and are worth a look.